The order list screen reports failed loads through a generic showMessage callback. The loadOrders parameter is called status, which clashes with the response status it is later compared against. Rename both so the code says what it does, with behaviour unchanged.

Right now loadOrders(token, status, page) passes its status argument straight to model.getOrderRecords. Inside the callback, a response status other than 200 or -1 sends orderInfo.getMsg() to view.showMessage, and a transport failure sends the exception text to the same method. The method name hides its real job. In OrderFragment, that implementation steps pageIndex back when it is above 1 and stops the loading and refresh views, so it is the load-failure path, not a plain message display. The parameter name status also reads like the response status checked a few lines further down. I'll rename the parameter to orderType and the view method to showLoadError, and update the javadoc to match.

I'm renaming rather than adding a second callback because every call site treats this as an error, so one path is enough. The rename spans the OrderListView interface and OrderFragment's override, and every implementer has to follow or it won't compile. Callers of loadOrders stay as they are, since only the parameter name changes. A test should check that a status outside 200 and -1 passes getMsg to showLoadError, that onFailure passes the exception string to it, and that -1 still chooses between showNoOrders and showNoMoreOrders by page.